The dialogs and fragments load their label text through MMKVUtils.getStringConfig. That name ties every caller to one storage library, and it does not say what the method actually does: it returns a configured string, or the bundled resource text when none is set. Rename the utility and this lookup so the call sites read clearly. Every dialog must keep showing exactly the text it shows today.

In the login-write dialog, the title, the content, and the login and continue buttons all get their text from MMKVUtils.getInstance().getStringConfig(mContext, key). The keys are resource-style names such as "galroren_write_friendly" and "galroren_write_continue". The same pattern appears across many dialogs and fragments, so the text source should be named for what it does, not for the library behind it. I'm renaming the util class to KvStore and the lookup to getStringOrResource. That leaves the getInstance() singleton access and the argument order unchanged, so each call site changes only in the class and method names. I could add a thin wrapper and keep MMKVUtils alive, but then two names would exist for the same lookup. A straight rename keeps one.

Everything else has to change with it: the import in each file and every call, including the hints, the loading-dialog message, and the String.format template in WriteMarkedDiaLog. I still need to check that nothing else imports MMKVUtils, or the build breaks. Behaviour has to stay the same. Same keys, same context argument, and the fallback for a missing key has to stay whatever it is today. A test should check that a stored key returns the stored value, and that a key with nothing stored still resolves to the same string the resource path gives now.